The "提交成功" dialog shown after materials are handed in is a near-copy of the one shown after evidence is saved. Both start the upload service, show a list of submitted items in a grey text view, offer "查看进度" to open the upload list, and offer a close button. Because the two copies are kept separately, any fix to one (the finishing-activity guard, the button wiring, the service start) has to be made twice and can drift. I want one shared implementation behind both dialogs, with each screen keeping its own message, item text, item colour and close label.

Today `UploadResultDialog.show()` returns early if the activity is null or finishing, otherwise starts `UploadFileService` and builds a `DialogBuilder`. Its extra view is a `TextView` listing each material as an optional `groupId` prefix followed by `webUrl`, falling back to `evidName`. It uses colour `0xFF717171`, the title "提交成功", a formatted count message, "查看进度" opening `UploadFileActivity`, and "完成" to close. `SaveEvidDialog.show()` runs the same sequence, with the evidence names in `0xFF9E9E9E` and "知道了" as the close label. The only real differences are the message, the listed text, the colour and the close label.

I'm pulling the common part into a public static method on `SaveEvidDialog`. It takes the activity, the message, the items as a `CharSequence`, the item colour and the close text. The method keeps the null/finishing guard, the service start, the title and the "查看进度" button in one place. Each caller builds its own list text before calling it. I considered a base class, but a static helper is lighter and `UploadResultDialog` needs nothing else from `SaveEvidDialog`. The downside is that `UploadResultDialog` in `com.core.dialog` now depends on `com.app.dialog.SaveEvidDialog`, and its imports of `DialogBuilder`, `UploadFileService`, `UploadFileActivity`, `Intent`, `Context`, `View` and `TextView` go away.

One small behaviour shift: the list text is now built before the guard runs instead of inside `createExtraView`. With a finishing activity we still return without showing anything; we just format the string first. That is harmless. If `materials` were null, the loop would throw even with a finishing activity, whereas the old `materials.length` threw only once the guard had passed. Tests should check that both dialogs still show the same title, message, list text, colour and close label as before, and that nothing is shown or started when the activity is finishing.